Each world's lock flag is called `soundEnabled`, which has nothing to do with sound. On the world select card the same value is copied into a field named `unlocked`, even though it is true while the world is locked. The code and tests read as if they were about audio or about the opposite state, so unlock logic is easy to get wrong. I want names that say what the flag means. Gameplay, the world select display and the saved progress format must not change, so existing saves still load.

Right now `SaveData` holds fifteen `LevelRecord`s and a boolean `soundEnabled` that defaults to true. `WorldProgress` sets it to false for world 0 only. `GameScreen` clears it on the next world when the player finishes a level past index 10, provided the current world index is below 5. `ItemSlot` copies the value into `unlocked` and draws the card grey with the lock sprite when it is true. So the field is a "world is locked" flag in every way that matters, and both names describe it wrongly.

I'll rename the field to `locked` in `SaveData` and `ItemSlot` and drop the comment in `ItemSlot` that only existed to explain the mismatch. I considered flipping the meaning to an `unlocked` flag so it would match the wording in `ItemSlot`. I rejected that because `toString` writes this boolean as the leading "<flag>-" part of the saved string, so inverting it would misread every existing save. A pure rename keeps the serialized text byte-for-byte the same and needs no migration. While I'm in `SaveData` I'll also replace the opaque local names in `toString` and `deserialize` with readable ones, and fix the misspelled parameter in `Preferences2.setUnlockedBackgrounds`. None of this changes behaviour, so the existing parsing quirks stay as they are.

Every reference has to move together: `WorldProgress`'s static setup, the unlock branch in `GameScreen`, `ItemSlot`, and the race, menu and save-format tests. Anything else touching `soundEnabled` still needs a look, to confirm it means the world lock and not a real sound setting. The tests should pin down that world 0 starts unlocked and the others locked, and that winning the last level of a world unlocks the next one. They should also check that a serialized save reads back with the same lock states and records, including a save that has fewer worlds.